The ability bows and axes put their cooldown in a fixed hotbar slot. The basic "Bogen" bow always uses slot 0, and the others use slots 1 or 2. If a player holds the item in a different slot, the cooldown overwrites whatever is in that fixed slot and leaves the used item alone. When two cooldowns overlap, they also share one countdown, so the timers run too fast or reset each other. The cooldown should show on the item that was used, wherever it is. Each use should count down on its own timer.

Today, right-clicking a bow named "§6§lBogen" schedules an arrow for the next tick. It then starts a BukkitRunnable every 20 ticks. On its first run the task writes a renamed bow, with a stack size equal to `time`, into inventory slot 0. On its second run it puts the ready bow back in slot 0, plays the level-up sound, cancels itself and sets `time` back to 1. Both the slot and the counter are a problem. The slot is fixed at 0 no matter which slot the player shot from. `time` is a field on the listener, so every running task reads and decrements the same counter. If two players, or one player with two bows, trigger overlapping cooldowns, one task's decrement or reset changes the other's count.

To fix the slot, I read `getHeldItemSlot()` at the moment of the click. I store it in a final local that the runnable captures, and I use it for both `setItem` calls. Re-reading the held slot inside the task would be wrong, because the player may have scrolled away by then. For the counter, the smallest fix is to give the anonymous BukkitRunnable its own `time` field, initialised from `rpgBrarodex_Bogen.this.time`. The outer field then keeps its role as the configured length and is never changed by a task. Each task's decrement and reset affect only itself.

I also flip the display-name check to `"§6§lBogen".equals(...)`. An item meta with no display name then no longer throws a NullPointerException on a plain bow. The same three changes belong in the other ability listeners: Schnellschuss with 40 seconds, the Brarodex Explosion bow with both its `time` and its level countdown `times`, and the Cyvavik Explosion axe. Their fixed slots are 2 and 1. Other listeners that follow this pattern probably need a look as well.

A test should check four things. Shooting from slot 3 should rename the bow in slot 3 and leave slot 0 untouched. Two overlapping cooldowns should each show the full count. The outer `time` should still be 1 after a task finishes. Finally, a bow with no display name should be ignored instead of raising an error.